The video play view's RxJava code is hard to read and maintain. It uses short, unclear type and method names (pi.a_2, .b(...), .C(...)) where the standard RxJava API exists. The task is to express the video-info fetch in ordinary RxJava terms, as neighbouring view models and fragments are also doing, with the same fetch, scheduling and callbacks as today.

Today VideoPlayView keeps its subscriptions in a field typed pi.a_2. getVideoInfo lazily creates that container once and reuses it for every later fetch. It then chains two .b(...) calls, passing RxTransformers.unwrapResponses() and applyObservableSchedulers(), and ends with .C(...) taking success and error lambdas. From the arguments, these calls probably mean CompositeDisposable, compose and subscribe. The other files being converted use the same pattern, for example mDisposables.add(... .compose(...).subscribe(...)) in SellCarFragment. So I want the standard names here, not a local wrapper or typealias.

Behaviour should stay the same. The container is still created only when mDisposables is null, and the transformers still run in the same order: unwrap first, then schedulers. The success lambda still stores mPraiseBean and calls setSerialInfoCard. I use the fully qualified io.reactivex.disposables.CompositeDisposable, so no import is needed. Any other place in this class that touches mDisposables, such as dispose or clear on detach, still needs a look to confirm it compiles against the new type. A test should check that a successful fetch populates mPraiseBean and the serial card.